The profile validation code for countries and tags, along with related view models, storages and tests, types its streams as `nq.l_2` and calls single-letter methods such as `l`, `e`, `r`, `s` and `m`. That makes the reactive code hard to read and to check against RxJava's documentation. Type these streams as RxJava `Observable` and use the standard operator names, with validation behaving exactly as it does today.

ValidationFunction implements `p_2`. Its `a` method takes a stream and, depending on `kind`, builds a ProfileMappingFunction around the tag or country verifier and calls `l` on the input. Kind 1 goes to the tag branch. Kind 0 has an empty case that falls out of the switch into the country branch. From how it is used, `l_2` behaves like RxJava's Observable, `l` like `flatMap`, and `p_2` like a transformer applied through `e`, which looks like `compose`. Since CountryValidationUseCase and TagValidationUseCase hand their validator to `e` on an `l_2`, I plan to type `a`'s parameter and return as `Observable` and replace `l` with `flatMap`. I would rather do that than keep a local wrapper, because a wrapper keeps the unclear names that make this code hard to follow. I am leaving the switch with its empty case 0 alone so the kind mapping stays the same.

The same swap has to reach every caller. That means ForgotPasswordViewModel (`r()` becomes `subscribe()`), ChangePasswordViewModel, ButtonClickObservable (`s` becomes `subscribeActual`), and PartnersStorage and EventBadgeStorage, which keep RxRoom's result. I still need to check whether `p_2` itself can become ObservableTransformer. AccountTest should switch to `Observable.just` and still see true credential validation. A test should also show that kind 0 validates countries and kind 1 validates tags.